The update agent's helper class has an unclear name that says nothing about its role, and it is easy to mistake for part of the image library it sits beside. Give it a name that states it is the update agent, so the FOTA code calling it reads clearly.

In the click handler, a download status of 200 calls the static resume method c0 on a class named e_2 from com.bumptech.glide. Other places use the same class: k(InitType).j() to open a server session, W() to read the earbuds record and X() to write it. Its own doc comment says it is the update agent's helpers, "under this name", and not part of the image library. The name is the only problem. I rename the class to UpdateAgent and keep the package and the short method names k, j, W, X and c0. Moving it to a new package or renaming the methods would touch much more code, so that can wait.

The constructor, the k factory's return type and the doc comment change to match. Every caller moves too: this handler's import and call, FotaHelper, FotaUpdateJobIntentService, FotaTask, MultiCallback, ToastUtils, and the assertion in FotaManagerTest. After that I search for any leftover e_2 reference, including reflection or strings, which probably don't exist but still need a look. Behaviour stays the same. The existing FotaManagerTest, which reads e_2.W().deviceId, should still pass with only that reference renamed.